The memory-card game has a few faults. A card that is already face up can be tapped again, which confuses the attempt. After a miss, pairs that were already found come back into play and can be tapped. Each Reset starts a new text-to-speech engine without releasing the previous one. Closing the screen releases the speech engine but not the loaded sounds. Wanted: a face-up card ignores taps until its attempt ends, found pairs stay out of play, and the game frees its speech and sound resources when they are replaced or when the screen is destroyed.

The shared click listener in `Who` works out which button was tapped, copies the card text from `cards`, shows the face and records the pick in `indice1` or `indice2`. When two picks do not match, each card branch posts a delayed runnable for `TIME_DISPLAY_LENGHT`. That runnable calls `resetCards` on both indices, sets both to -1 and calls `enableall()`. Nothing disables the button that was just tapped. So the first card of an attempt can be tapped again as the second card, and the same card ends up in both slots. The delayed `enableall()` also re-enables every button, including the pairs already found, so the player can flip those again after any miss.

For the tap problem, the simplest fix is to disable the tapped view as the very first step of `onClick`, before the branch on ids. That covers every card branch at once, which beats editing each of the many near-identical branches. The card stays off until its attempt is settled. A match leaves it disabled, and after a miss the delayed runnable re-enables it. I still need to check that nothing between the two taps turns every button back on. If something does, the first card could be taken twice again.

For the re-enabling problem, `enableall()` is simply the wrong call in the miss path. There is already `enableallbyzero()`, which by its name probably enables only the cards whose state is still zero, meaning not yet matched. I will confirm that against the state array before swapping it in. The swap has to happen in every card branch's miss runnable, including the one that also calls `initParejas()`. Otherwise one card position would still bring the found pairs back.

The speech engine leak comes from `initCards`. It runs from both `onCreate` and Reset and builds a fresh `TextToSpeech` each time, dropping the old reference while it is still bound to the engine. I will shut down the previous `mTts` first when it is non-null. On the first call from `onCreate` it is null, so the guard matters. The new instance still reports through `onInit`, so speech keeps working after a Reset. The old engine is shut down rather than stopped, because it will never be used again.

In `onDestroy`, the existing code stops and shuts down `mTts` but leaves the sounds loaded. I will add `closeSound()` there before `super.onDestroy()`. `Zoo` has the same gap, so it gets the same call in its `onDestroy`. Its comment on the back-menu option currently says sounds are released only there, not in `onDestroy`, which will no longer be true, so I will update it to say both places release them. I still need to look at whether `closeSound()` copes with being called twice, once from the back option and again from `onDestroy`. The intent-flag fix in the list adapter, which replaces `setFlags` so the earlier `NO_HISTORY` flag is not lost, belongs to the same cleanup but does not touch this file.

The test should pin down both gameplay rules. Right after the first tap of an attempt, that card must report `isEnabled()` false. In the found-pair scenario, the test should keep the existing checks that the matched cards are disabled and the sound played. Then it should make a deliberate miss with two other face-down cards, wait out the display delay, and assert that the found pair is still disabled. That last check fails with `enableall()` and passes once only unmatched cards come back.